After a photo is picked and its background removed for a template that asks for a picture, the editor opens with only the cut-out stretched over the whole template. The template's own image slots are lost. The cut-out should fill each of those slots instead, so the template keeps its layout, and the whole-template placement should remain only for templates that have no image layer.

Right now buildTemplateImages ignores the template's concepts. It always returns a single Image keyed by the template id, with the cut-out's URI as url and the aspect ratio's width and height as its size. Any image layer the template defines is dropped, so the cut-out takes the template's place instead of sitting in its slot. The fix is to walk template.concepts and take each concept's image, copying it with the url replaced by data.objecturi, so each slot keeps its own id and size. Concepts without an image are skipped. If that yields nothing, I fall back to the old single full-template image so plain templates still work.

I am not adding a new Image; copying keeps whatever the layer already carries. The test should start from a real template that has an image layer plus text. It should check that after the parcel round trip the editor's layers hold exactly one image item with the cut-out url and still include a text item.